A quick double tap on a wallpaper's heart in the favorites list, or a tap on a tile that is animating out, can report a stale or invalid position to the click listeners. That risks removing the wrong item or crashing. Taps on items that are being removed should simply be ignored.

Right now the ViewHolder in ProWallAdapter passes getAdapterPosition() straight to onFavClickListener and onItemClickListener, checking only that the listener is non-null. Once the first heart tap removes a favorite, the holder is detached from its adapter position. getAdapterPosition() then returns RecyclerView.NO_POSITION, and a second tap forwards that -1 to the listener, which probably indexes a list with it. I'm guarding both click paths so they skip the callback when the position is NO_POSITION. That is cheaper and more local than making every listener defend itself. The shake animation on the heart still runs either way, since it sits after the check.

Favorites.removeFavorite also needs to match URLs ignoring case, the way isFavorite does. Otherwise an item that shows as a favorite might not actually be removed. FavoritesTest should pin the behaviour down: tap the heart in favoritesWalls, immediately click its parent again, then assert the list is empty, the empty state is visible, and the "Wall removed from favorites" snackbar appears.